The ticket layer is out of step with itself. The repository interface still lists old operations (getUpdates, sendMessage, observeMessagesFor and others), and the use cases call methods such as getMessages and getTicket, while the implementation and the chat database use different names and fields. Callers cannot rely on one contract, and the code reads as if it belongs to two different designs. I want one consistent contract for tickets, chat messages, participants and read receipts that the interface, the implementation and the database agree on, so the chat feature builds and behaves predictably.

Today TicketRepositoryImpl reads chat messages through db.getChatMessages and db.observeChatMessages, syncs receipts over db.unsyncedTickets, and builds a locally sent DbChatMessage with fromSupport = 0 and participantId. The interface it is meant to satisfy no longer describes what it does, and GetTicketUseCase and LoadTicketMessagesUseCase call getTicket and getMessages. The fix is to settle on one vocabulary and apply it everywhere: the interface exposes observeTicket, observeTickets, observeChatMessages (per ticket and overall), observeChatParticipants, sendChatMessage, sendReadReceipt, syncReadReceipts and the clear methods, and the use cases call observeTicket and observeChatMessages.

On the database side, the per-ticket queries become getChatMessagesByTicket and observeChatMessagesByTicket. The names make the ticket filter explicit, which matters because the interface now also has an overall observeChatMessages. The pending-receipt set is unsentTickets. In DbChatMessage, the sender becomes senderId, and the flag I set on a message the user just wrote becomes synced = 0. That fits a message that has not yet reached the server. I could keep the old database names and rename only at the interface, but that leaves two vocabularies that disagree, and that mismatch is the very problem. The database layer, its entity and probably its queries have to change together with this file.

The behaviour should stay the same apart from the names. A ticket is read only when none of its messages has read == 0, so a ticket with no messages counts as read. observeTickets computes this the same way for each ticket. sendReadReceipt still sends a request only when at least one message is unread. updateTicketActivity still takes the last message in list order as the latest activity, so the query has to keep the same ordering. A new local message is still stored with read = 1 and failed = 0.

Tests should pin down four things. First, the read flag: no messages, all messages read, and one message unread. Second, a receipt request goes out only when something is unread. Third, syncReadReceipts sends a request for each ticket in the unsent set. Fourth, a sent message is stored with synced 0, read 1 and the participant as senderId. The use cases should still return null when there is no user id.